The "my articles" pager in the article list misbehaves around refresh and load-more. If a pull-to-refresh starts while the list is empty, the refresh indicator never stops. When 20 or more articles are held, new results are not put on screen. If a load-more finds nothing further, the articles already shown are wiped and replaced by the empty page. If a load-more request fails, its spinner keeps running and the next attempt skips a page. The list should keep what it has, show what it loads, and always end the indicator it started.

The success handler splits first on `datasize`. Anything other than 1 goes straight to `setNoAdapter(6)` with a white background, whatever state the list is in. When `datasize` is 1 and data comes back, an empty or null `itemArtics` is simply replaced, and `isRefresh` and `isLoad` are left alone. Only a list that already has items looks at those flags to decide between replacing and appending, and to stop the matching indicator. After that, a new `NeicanArticAdapter_3408` is set only when fewer than 20 items are held. At 20 or more, the code only calls `mFooterView.show()`.

Each symptom follows from one of these paths. A refresh started on an empty list takes the "no list held" branch, so `stopRefresh` is never called and `isRefresh` stays true. A first page of 20 items, or any append that reaches 20, never gets an adapter, so the list on screen is stale or blank. A load-more whose reply has `datasize` other than 1 lands in the catch-all empty-page branch and throws away a perfectly good list. In `onFailure`, only `setPullLoadEnable(true)` and the superclass handler run, so a failed load-more leaves its spinner going. Because `onLoadMore` probably advances `offset` by 20 before the request, the next try also skips a page.

I want each fix to sit in the branch that causes its problem rather than reworking the flow. In the empty-list branch I stop the refresh and clear `isRefresh`. In the 20-or-more branch I build and set the adapter just as the smaller case does, keep showing the footer, and enable pull-load, since a full page suggests more may follow. For the `datasize` split, I could make the empty page depend on the list being empty, but that would also change what a refresh does. So I add a narrower case ahead of the catch-all: when `isLoad` is set and a non-empty list is held, I stop the load-more, clear `isLoad`, and hide the load-more view. The current list stays as it is. In `onFailure`, when `isLoad` is set, I take 20 off `offset`, stop the load-more and clear the flag before re-enabling pull-load. I still need to check that 20 matches what `onLoadMore` adds.

Edge cases to keep in mind. A refresh that returns nothing still shows the empty page, which is intended. A load-more on a list that is somehow empty falls through to the empty page as before. Setting a fresh adapter on every 20-plus response resets the scroll position. That is acceptable for now, but worth a note. The field comment on `isRefresh`/`isLoad` and the inline comments near the `datasize` check and the adapter choice need rewording to match the new behaviour.

A test should pin down several things. A refresh from an empty list stops its indicator. A 20-item first page appears with load-more enabled. A load-more answered with `datasize` other than 1 keeps the existing items and hides the load-more view. A failed load-more stops its spinner and asks for the same offset on the next attempt.